Screens that call settingStatusBarColor with several colours only ever get the first one: the status bar is painted a flat colour, so it no longer matches toolbars and headers that use a left-to-right gradient. I want the method to paint the status bar with that gradient when it is given two or more colours. Null or an empty array should still give white, a single colour should still give a solid bar, and the dark or light icon choice should keep working as it does now.

Right now settingStatusBarColor returns early below Lollipop, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls window.setStatusBarColor with white when colors is null or empty and with colors[0] otherwise. On M and above it then changes the decor view's system UI flags to pick dark or light icons. The rest of the array is never read. The cause is simple: Window.setStatusBarColor only takes one int, so there is no way to pass a gradient through that API.

I see two options. I could make the content view draw behind the status bar and put a gradient view at the top of each layout, but that means changing every layout that uses gradients. The other option is to find the framework's status bar background view through the identifier "statusBarBackground" in the "android" package and give it a GradientDrawable with Orientation.LEFT_RIGHT built from the whole array. That stays inside the base class, so every activity gets it. I will store the view in a protected statusBarView field so it is looked up only once and subclasses can use it. I still keep setStatusBarColor(colors[0]) because it is the fallback if the view cannot be found. That can happen because the decor has not created the view yet, for example if the method is called too early in onCreate. In that case the null check skips the gradient, and since the field stays null, a later call tries the lookup again. The icon flag code does not need to change.

A test should check three cases: with two or more colours the status bar view's background becomes a GradientDrawable; with one colour the bar is solid colors[0] and no gradient is set; with null or an empty array the bar is white. I also want to make sure the gradient path never crashes when the lookup returns null.